The flow layout manager for RecyclerView has two layout bugs. After the list is scrolled, a relayout snaps every item back to its unscrolled position. And when there is left padding, rows wrap too early, so usable width is wasted. Relayout should keep the current scroll position, and rows should fill the full padded width.

Right now onLayoutChildren lays out each child at its cached childRects position and ignores verticalOffset. Any relayout therefore draws the items as if the list were at the top, while verticalOffset still holds the scrolled amount. I want to subtract verticalOffset from each rect's top and bottom. First I clamp it to the range 0 to totalHeight − viewHeight, because the data or the size may have changed since the last scroll and the old offset could now be past the end. The order of max and min matters: if the content is shorter than the view, totalHeight − viewHeight is negative and the offset comes out as 0.

The wrap check compares width with availableWidth − cl. But cl starts at getPaddingStart(), so the left padding gets subtracted twice. I add getPaddingStart() back so the check measures the space that is really left. The comment's example uses zero padding, so it still holds. A test should pin both things: a relayout after scrolling keeps items offset by the clamped amount, and with nonzero start padding, items that exactly fill the remaining width stay on the same row.